The sync center's screen test only covers connecting a gist account with a token and then flipping its switches. Nothing checks the conflict flow: when a playlist changes on both this device and the gist since the last round, the sync center offers a prompt to pick a side. Choosing "保留本机" and confirming should clear the conflict and push the local version to the remote, dropping the remote edit. I want that path covered end to end through the UI. The tablet screen size should also apply per test, not to the whole class.

Today the test class carries a class-level Config that pins every test to a tablet-sized screen, and it has one test. That test launches the app the way MainActivityTest does, points the gist provider at a FakeGistServer on 127.0.0.1, enters a token and checks the switches. Conflict resolution, which is probably the most error-prone part of the sync center, is not exercised from the screen at all. Its rules are likely covered in SyncRulesTest, but not the prompt, the user's choice, or the round that runs after it.

I'll write a second test that builds a real conflict rather than inserting a fake conflict row, so the whole chain runs. I write a SyncAccount for "gist" with a token in secretStore, insert a playlist "p" with one entry "a", and force a sync so both sides agree. Then I add "local" to the playlist here, and add "remote" on the server by rewriting server.content, and force another round. That matches the way SyncRulesTest sets one up. AppRoot's start-up round ends on the main looper using state it read earlier, so I let the looper settle a few times, then call sync.refresh() before navigating to "syncCenter". Otherwise the screen could show stale state.

The prompt is the awkward part. On a tablet it is a dialog, on a phone a bottom sheet, and either way it opens its own window. The activity's Compose view can't see it. I'll add a windows() helper that reads WindowManagerGlobal's mViews by reflection and collects every ViewRootForTest in each window. The test then finds the window whose semantics tree contains "保留本机", clicks it, and clicks "确定". I re-resolve the window before each click, since recomposition may replace the node. I'd rather use reflection than a compose test rule here. The existing test drives ViewRootForTest directly through its own click, find and settle helpers, and mixing approaches would mean a second launch path.

Waiting is the next edge case. The resolving round runs in the view model's scope, and while the sync center shows its running progress bar Robolectric's looper never goes idle. So after confirming, I pop back off the sync center and poll up to 200 times, settling and sleeping briefly each time. The loop stops once the stored conflicts are gone and "local" appears in server.content. I read the conflict count through sync.syncDao.readSettings(); the name is unclear to me for what it returns, so I need to check it is really the pending conflict list before relying on it.

The assertions pin down the outcome. No conflicts remain, and the remote content contains "local" but not "remote", so the kept side really won and the other side's edit was dropped rather than merged. That last part is the point: a merge would also contain "local", so checking that "remote" is gone is what proves the chosen side was applied.

Finally, I move the tablet qualifiers from the class onto each test, the existing one and the new one. Each test then states the layout it assumes, and a phone variant that goes through the bottom sheet can be added later without changing the others. The class doc comment gets updated to mention the conflict case. No production code needs to change for this.